The state-listener callbacks on QiQiVideoView's VideoViewStateListener carry an odd "2" suffix: onPrepared2, onCompletion2, onError2, onBufferingUpdate2 and onVideoSizeChanged2. That makes them read as second-class duplicates of the standard MediaPlayer callbacks they mirror. I want them to use the plain MediaPlayer names, so implementers in the adapter and the activities read naturally. Behaviour must not change.

Today QiQiVideoView forwards MediaPlayer events twice. It first calls the individual listeners (preparedListener.onPrepared, completionListener.onCompletion, errorListener.onError). Then it calls the matching stateListener method, whose name ends in "2", though on the error path only when errorListener is null or returns false. It is unclear why the suffix exists. The methods have the same parameter lists as the MediaPlayer listener methods, and VideoViewStateListener does not extend those interfaces as far as the declarations go, so dropping the suffix should not cause a name clash. It is still worth checking whether any class implements both VideoViewStateListener and a MediaPlayer listener interface. If one does, the two methods would merge into one, which is harmless only if that class does the same thing for both.

This is a pure rename. The interface declarations and every call site inside QiQiVideoView have to change together with every anonymous implementation that carries @Override. That includes this adapter's stopCurrentVideo-on-error handling and size fitting, plus VideoPreviewActivity, AnchorInfoActivity and FindAnchorItemView. @Override makes any missed implementer a compile error, so the build is the main check. The error path still ORs errorListener with stateListener, and the buffering path still updates bufferPercentage. A test only needs to confirm that each renamed callback still fires on the corresponding player event.